The "flutter/keyboard" channel never sees the keys the user is actually holding. Asking it for the keyboard state should return the physical keys currently pressed on the view, each mapped to its logical key, so Flutter can sync pressed-key state.

Right now onCreate registers the "flutter/keyboard" channel with an AndroidKeyStoreHandler wrapped around a fresh, empty ValueHolder. It does this before the view p is created. Nothing ever fills that holder, so the handler has no source of pressed-key state. The view probably keeps that state in its keyboardManager. So the fix is to build the view first, put view.keyboardManager into the holder's value, and then register the channel. I could wire the handler to the view some other way, but the handler already takes a ValueHolder, and passing it the manager keeps that signature as it is. Creating the holder empty and filling it later would leave a window where calls see nothing, so I order the calls instead.

A test should press A (scancode 30) and B (scancode 48) on the content view and call getKeyboardState. It should get a map of both scancodes to their logical keys, then only B's entry after A is released. getKeyboardLayout should still answer not implemented.